Handles to pending work are typed with the project's own `Subscription2` wrapper instead of the standard RxJava disposable type. Field, parameter and return types should use the standard disposable type consistently, so the subscription plumbing reads plainly and fits the rest of the Rx code.

In `MenuItemPresenter`, `pendingRequest` is declared as `Subscription2`, and `cancelPending()` reads it into a local of that type. If the local is non-null, it casts it to `AtomicReference`, passes it to `Disposer.dispose`, and then nulls the field. The same wrapper type is used in many classes that work together. `OnesieRequest2.chainResponse` returns it from a `subscribe(...)` call, and `QueueHydrationController`, `RatingController`, `ThumbnailPresenter` and several observer callbacks all store or receive it. So the field in this class cannot change type on its own. Every producer and consumer has to move to `io.reactivex.disposables.Disposable` together, or the assignments stop compiling.

I only change the declared types and add the import. The null check, the `AtomicReference` cast, `Disposer.dispose`, and resetting the field to null all stay as they are. That cast only works if whatever is assigned to `pendingRequest` at runtime really is an `AtomicReference`. The type change does not touch that, but it still needs a look.

A test should check two things. First, `cancelPending()` with no request pending does nothing. Second, with a request pending, it disposes it and clears the field.